When a user opens an existing custom response to edit it and saves it without changing the text, the app rejects it with the "duplicate" input error. The entry is being compared against itself in the list. It should be accepted and the screen should close, since only other entries count as duplicates. The edit screen also opens with the text prefilled, but the character counter does not show that text's length and the suggestion layout stays visible. Both should match the prefilled text right away.

checkIfNoDuplicate serialises the input as a CustomSkill.DataItem of type "self_defined" and asks whether mContentList contains that JSON string. In edit mode, mContentList still holds the entry at mCurEditedIndex. Saving it unchanged therefore always matches itself and adds the duplicate message. I will walk the list by index and skip mCurEditedIndex. That way a real clash with any other entry is still caught, and I stop at the first match so the message is added only once. Removing the edited item from the list before checking would mutate shared state, and comparing strings by index avoids that. Outside edit mode, mCurEditedIndex probably never equals a valid position, so the check behaves as before, but I should confirm what value it holds in that case.

The second issue is about order. The check that hides mSuggestionLayout when the EditText has text runs before the edit-mode setText, so it always sees an empty field. The watcher is also attached after the prefill, so it does not update mTextCounter for the prefilled text. I will move that check after the watcher is registered. There it both hides the suggestion layout and writes the counter text with the current length and LIMITED_RESPONSE, using the same format string the watcher uses.

A test should build InputSkillActivity with EDITED_INDEX 0 and a one-item CONTENT_LIST for type "self_defined", click navigation_right, and assert that the activity is finishing. Before this fix that save is blocked by the duplicate error.